Picking a new head image from the friends ground screen closes the whole screen, so the user never sees the updated picture. The screen should stay open and show the new image. Its background list loading should also move to the app's shared background-task helper.

In onActivityResult, the branch that handles the returned image reads the "name" extra and sets bghead from the image file under the head directory. It then calls finish(). So the activity is torn down right after the image is applied, and the user lands back on the previous screen. Removing finish() is enough. The branch already ends with its own break, and nothing else in it depends on the activity closing. Any other result branches in that switch keep their current behaviour.

Separately, the other activities are moving from ThreadPoolUtils to TaskUtil in the dbutils package, so this activity should follow. It should not keep a second executor in use. Only the call site and the import change. The ordering matters: initDataMainList() must still run before MainAllListRunnable is submitted, because it creates myHandler, which the runnable posts to. A test should check that after this result the activity is not finishing and bghead holds the new drawable. It should also check that the main list still loads on start.